The DI factory classes, ServiceFactory18 among them, extend a project-local LambdaBase. They should share the standard Kotlin lambda base instead, so that all of them follow the runtime's own function-object conventions. That keeps them consistent and avoids a parallel base class.

Today ServiceFactory18 extends LambdaBase<SubscriptionPolicy> and implements Function2<Scope2, CarListSource, SubscriptionPolicy>. It exposes a shared INSTANCE and builds a SubscriptionPolicy from a new SubscriptionPolicyProvider. The same shape repeats across the whole family of factories: EnablementFactory, RangeSourceFactory, BookingListServiceFactory and others. I want them all on kotlin.jvm.internal.Lambda, the base the Kotlin runtime provides for function objects. Swapping only the superclass and adding the import is the smallest move. The invoke bodies, the singleton INSTANCE and the Function2 signature stay as they are. I prefer this to rewriting LambdaBase, which would keep the duplicate around.

The edge I need to check is the constructor. Lambda takes an arity, so whatever constructor LambdaBase offered may not line up. Each factory's constructor probably has to pass 2 for Function2, and that still needs a look. Every LambdaBase subclass has to move in the same sweep, and after that LambdaBase itself may become unused. A test should resolve each factory through Scope2 and check that it returns a non-null instance of the expected type. It should also assert that getArity() reports 2.